In the recommended-player list, a player with no skills is shown with leftover content from whatever row the view was last used for: old skill name, price, level, voice clip, description and images. Tapping chat or the row may also open the wrong player. Such rows should show empty skill fields with no voice or level shown. Chat should open this player, and the row itself should do nothing on tap.

In RecommendPlayerAdapter's bind method, when player.skillInfos is null or empty the code returns early, before bindSkill runs. The comment above it already says that skill views and the chat and row click listeners are not set for such a row. Since list rows are recycled, the views and listeners still hold state from the previous player bound to that holder. So a skill-less player shows another player's skill data, and taps act on that other player. The fix is to reset everything bindSkill would otherwise set, inside that early-return branch. That means clearing the skill name, price type, price and description texts, and loading the null CDN path into avatarImage and the skill background. It also means hiding the level button and voice view, pointing the chat view at a ChatClickListener for this player, and setting the item click to null.

Hiding the voice view brings a second problem: bindSkill never makes it visible again. A recycled holder that once showed a skill-less player would keep the voice hidden. So bindSkill has to set voiceView back to VISIBLE before it sets the voice data. The level button is probably handled already by bindSkill's own visibility logic, but that still needs a look. A test should bind a full player, then a skill-less one, then a full one again to the same holder. It should check that the fields are cleared, that voice visibility comes back, and that the chat and row clicks behave as intended.